The operation model classes, such as OperationAuthorizationDetail and OperationAuthorizer, and related request and response objects, declare their JSON key names with a JsonFieldName annotation. In most files it is imported from a package called json, and in at least one from a package called bc. It is unclear whether the JSON layer honours that annotation. If it does not, PascalCase keys like "AliasValue" or "Customers" would not match the camelCase fields, and parsed objects would come back empty. Every model should declare its key names with Gson's standard annotation, so payloads map reliably in both directions.

Right now every field in OperationAuthorizationDetail carries a JsonFieldName annotation from json.JsonFieldName. The key strings are PascalCase: "AliasValue", "MasterAliasTypeId", "CreationDate", "AdherentInfo", "Customers" and so on. The Java fields are camelCase. Mapping therefore depends on the serializer reading that annotation. Gson probably does the parsing here, and Gson only recognises its own SerializedName. With an annotation it ignores, it falls back to the Java field name, and every field would likely stay null. The same import appears in OperationAuthorizer, AuthenticationData and Operation. ResponseOperationDetail imports the annotation from bc instead, which makes it even less clear what these annotations are meant to do.

I am switching the annotation to com.google.gson.annotations.SerializedName and keeping the same value strings. Writing a custom naming policy is the other route, and an upper-camel-case policy would reproduce keys exactly. The fields isAnAuthorization and isUserAdherent already match their keys under that scheme. Other classes such as ResponseOperationsDetailResult also use "Is" keys that need to line up exactly. Per-field annotations keep every mapping explicit and local, so I keep them.

Field names and types stay the same, and serialVersionUID stays -3249513032490950659L, so Java serialization of stored instances is not affected. The boxed Integer and Boolean fields stay boxed, so an absent key still gives null. The same swap is needed in every model that uses either JsonFieldName import, including files beyond the ones I have open. I also still need to confirm the Gson dependency is on the classpath of this module. A test should deserialize a sample payload into OperationAuthorizationDetail and assert that the scalar fields, the nested AdherentInfo and the Customers list of ContactCustomer are all populated. It should also serialize an instance and check that the output keys are the PascalCase names.